The location and beacon tests only prove that a single fix becomes a check-in and that a nearby beacon is recorded. Several promised behaviours have no test. Check-ins should go to the backend at most once a minute, with any fixes held in between sent together on the next upload. Check-ins should stop once the event's official end has passed. A beacon that carries a message should notify the attendee only once. A beacon with a weak signal should be ignored. Without tests for these, a regression could spam the backend or the attendee unnoticed.

Today the one check-in test builds a fused `Location` inline, sets its latitude and longitude, and broadcasts it to `LocationReceiver` under the "com.google.android.location.LOCATION" extra. That stands in for Play services delivering to the job's PendingIntent. The new tests need several fixes in a row, so I'll move that into a small static helper that takes a latitude and longitude and gets the application from `RuntimeEnvironment`. The existing test then calls the helper and its assertions stay as they are.

For throttling, I sign in a fresh user and send a first fix, then wait until exactly one check-in sighting exists. A second fix right after must not upload. Proving a negative needs a pause, so I settle for 500 ms and assert the count is still 1. I won't wait a real minute. Instead I set `lastLocationUpdate` in the "sharedPrefs" preferences to 0, which makes the last upload look long past. The next fix should then flush the held fix along with itself, and the count reaches 3. That checks both halves: the second fix was held, not dropped, and it goes out with the new one. Faking the clock is another option, but the stored timestamp is what the throttle probably reads, so resetting it is more direct and less brittle.

For the end of the event, I take the sticky `SingleEvent` from the EventBus and set its official end to one second ago. I reset the timestamp again so throttling can't be why nothing is sent. Then I send one more fix, settle, and assert the count stays at 3. The order of those two steps matters. Without the reset, the test would pass for the wrong reason.

For beacons, I repeat the setup from the existing beacon test: grant the location and Bluetooth scan and connect permissions, and enable the shadow adapter. Then I hear `beacon(2)` twice with a short settle between. It is probably the message-bearing beacon, and it should produce exactly one notification. I build a far version of `beacon(1)` by copying its device and scan record into a new `ScanResult` with RSSI -90. `beacon(1)` normally records a sighting, so the backend's "event/101" beacon count staying at its starting value shows the weak one was dropped. This also assumes `beacon(2)` itself adds no sighting. Checking one notification in total covers the duplicate, and the unchanged sighting count covers the far beacon.

Alongside this, related fixes are landing. `SplashScreenActivity` should only post a `BeaconNotification` sticky when the opened notification's "msg" extra is non-empty. The background test should also treat a mobile connection as being back online. Those belong with the same behaviour guarantees, but the tests here stay focused on the location and beacon paths.